The view binding for the cloud main fragment (AppFragmentCloudMainBinding) looks up every child view through `R.ViewIds`. The project's generated resource class probably keeps view IDs under `R.id`, so these lookups do not resolve, and the class fails to compile or cannot bind its layout. Several other binding classes have the same problem. Each lookup should use the view IDs the layouts actually declare. The lookups should keep their order, their typed fields and their missing-view error, so that binding works again and still reports the first missing view by name.

Today `bind` in AppFragmentCloudMainBinding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it sets `id` to a constant from `R.ViewIds`: `btn_confirm`, `iv_bg`, the three `iv_icon_function` variants, `layout_fun_1`, `layout_root`, `tv_top_title` and so on. If a lookup returns null it breaks out of the block, and the code after it uses `id` to name the missing view. Only the first missing view is ever named, because the lookups stop there. The logic itself is fine. The problem is where the IDs come from.

The resource class generated from the layouts probably exposes view IDs under the nested class `id`, not under `ViewIds`. In that case every `R.ViewIds.*` reference fails to resolve. Even if some `ViewIds` holder did exist, nothing ties its values to the IDs the layout XML assigns. A lookup by a stale value would return null and raise the missing-view error for a view that is present. The dependable source is `R.id`, because the layout compiler writes those values.

I could keep the `ViewIds` name by adding a holder that re-exports the `R.id` values, but that adds indirection to code the build regenerates. I could also hard-code the integers, but they shift between builds. Pointing each lookup directly at `R.id.<name>` matches what the rest of the binding machinery expects. It also keeps the ID names identical, so the field-to-view mapping does not change. The local names, types, order and `break missingId` handling all stay as they are. Only the qualifier on the right-hand side of each `id =` assignment changes.

A few details need care. `ivTopDesc` is typed `TextView` despite its `iv_` prefix. The comment warns that if the view carrying `iv_top_desc` is another class, the assignment throws ClassCastException rather than reporting the view as missing. I leave that typing as it is. Fixing the ID does not change that behaviour, but it does mean the lookup now actually reaches the real view. `layout_root` is typed `ClipRoundRelativeLayout`, and the custom types `AlphaButton` and `ClipRoundRelativeLayout` depend on the XML using those exact classes. The error path after the block probably turns `id` into a resource name for its message. That only gives a readable name if `id` is a genuine `R.id` value, which is one more reason to use `R.id` directly.

The same correction applies to the other binding classes that use this pattern. AppActivityMedalDetailBinding, AppDialogTelbeDexReturnConfirmBinding, AppDialogCloudAppModifyDeviceNameBinding and AppDialogCloudAppExitTipsBinding all move to `R.id`. OfflineForceActivity does not use a generated binding. It reads IDs through `ResourceIds`, and its `tv_tip` and `btn_confirm` lookups move from `ResourceIds.ViewIds` to `ResourceIds.IdRes2`. I still need to check how `IdRes2` is defined. I should also search the whole project for any leftover `ViewIds` references, both `R.ViewIds` and `ResourceIds.ViewIds`, so none is missed.

A test should inflate the cloud main fragment layout and call `bind` on it. It should check that every field is non-null and has the expected class, for example that `ivTopDesc` is a `TextView` and `layoutRoot` is a `ClipRoundRelativeLayout`. It should also bind against a layout with one view removed, say `tv_show_game`, and assert that the error names that ID and not some earlier one. A project build with no remaining `ViewIds` references confirms the rest.